Board-cell shake code relies on unclear short-named action classes such as n_2, and calls like i(). That makes the reused shake sequence hard to read and maintain. It should be written against libGDX's standard scene2d action types and method names, matching the rest of the codebase, with the shake itself unchanged.

Today ShakeSequence in BoardGroup extends k2.n_2. It builds its steps with Actions.rotateBy, and its step amounts sum to zero across 0.8 seconds. shake() lazily creates one instance and calls shakeAction.i() before zeroing the cell's rotation and adding the action. Its neighbours in the same file already use standard scene2d types like RotateByAction and Actions. The odd k2 import and the i() call tie the shake code to the unclear names. Other screens are moving the same way, with k2.n_2 becoming SequenceAction and k2.l_2 becoming RunnableAction. So I point the superclass at SequenceAction, call reset() instead of i(), and drop the k2 import.

I keep the reuse-with-reset approach rather than allocating a new sequence per shake, because the single instance avoids garbage on repeated taps. One edge case needs care. Reset must still restart the sequence even if the action is added to a new cell while an old cell still holds it. That behaviour is probably the same as before, but it's worth a look. A test should shake a cell twice and check that the rotation ends at 0 both times.